Several internal classes in the SDK have names that no longer describe what they do, which makes the state-handling code hard to follow. The helper that binds named methods and invokes them on an SDK thread is named as if it were a timed scheduled job. The static holder of debug sinks and scheduler hooks is named like an app-info reporter. The per-session records of instant updates or winners are called generic "event records". These types should be renamed so their names match their roles, with no change in behaviour, across every place that uses them.

In StateProvider, `scheduledTask` is declared as a `ScheduledTask` and built with `ScheduledTaskBuilder(this).withMethod(...)`. It binds a reflectively looked-up method taking an `Integer` and builds against `sdkContext.getSyncThread()`. Nothing about it is periodic: it is a name-to-method invoker tied to an SDK thread, so I am renaming it to `SdkThreadInvoker` and its builder to `SdkThreadInvokerBuilder`. SyncManager builds its `eventSender` with `add(...)`, not `withMethod(...)`. The new builder keeps both, with `add` delegating to `withMethod`, so neither caller has to change its style. Method accessibility is still set when a method is bound.

`AppInfoReporter` really holds debug hooks: a nullable `sink`, `report`, `log`, `nameOf`, `identify` and a `scheduler` that can pause and resume runnables. Renaming it to `DebugHooks` states that purpose. The `sink != null` guards in StateProvider stay exactly as they are, so reporting still happens only when a sink is installed. One report call has no such guard, and it stays unguarded. The same goes for `EventRecord` becoming `InstantUpdateOrWinner`. The loop in StateProvider over `session.getEventRecords()` still reads `getFlags()` and skips null lists. Only the element type changes. `StopCallback` in SyncManager is also renamed, to `ChecksumPublishTask`.

Because these are type renames, every reference has to move together or the build breaks. That includes Command's field, constructor, JSON parse and serialize paths and accessor, plus ObjectCopyFilter's generic parameters, VariableApplier, DeferredValue, IdentifiedBase, ApptimizeManager, ActivityRunnableHook and ExperimentsProcessedNotifier. There is no new logic, so the main check is a clean compile. Existing tests for Command's JSON round-trip and for the reflective invoker dispatch should pass unchanged. It is worth confirming that the invoker still finds the bound method by name after the builder change.